Stopping a sound does nothing: the hamster's snore keeps going after a tap wakes it, because stopping by sound ID never reaches the stream that is actually playing. Stopping a sound should silence its most recent playback. Sound loading should also release the asset file descriptor it opens instead of leaving it open.

In MemuSOundPool, PlayScecificSound calls mySoundPool.play with the sound ID and throws away the return value. StopScecificSound then passes that same sound ID to mySoundPool.stop. But SoundPool.stop expects the stream ID that play returned, not the load ID. So the stop hits the wrong stream or none at all, and a sound like the snore keeps playing. I am going to record the stream ID that play returns, in a static SparseIntArray keyed by sound ID, and have the stop method look it up there. I keep only the last stream per sound, because callers stop by sound ID. If a sound was never played, get returns 0, and stopping stream 0 should do nothing. In prepareSoundFile, the AssetFileDescriptor is never closed after load, so I close it once load returns.

MySoundPool has the same bug and needs the same two fixes. It also synchronizes on mySoundPool, a field that Reset reassigns. I will switch that lock to MySoundPool.class. For the test, I will shadow SoundPool.stop to record the stream IDs it receives. Then I will check that tapping the sleeping hamster stops stream 1, which is the ID Robolectric's pool gives every played sound.